The "Contact" preferences file is opened in many places with a bare 0 as the mode argument. That hides the intent and makes it easy to misread or copy wrongly. Every access should state the private mode explicitly by name, with no change in behavior.

In this listener, turning the recycler feature off opens the "Contact" preferences with getSharedPreferences("Contact", 0). It writes false, unselects the toggle, and launches a task that clears recent calls. The 0 is the integer value of Context.MODE_PRIVATE, so runtime behavior is already correct. The literal just doesn't say so. The same bare 0 appears wherever this file is opened: adapters, receivers, the view model, fragments and click listeners. So I am replacing it consistently rather than only here.

Swapping in the named constant keeps the same mode, so stored keys and the values read back don't change. The Java files that don't already import android.content.Context need that import. Kotlin callers also need Context resolvable, which probably means checking their imports. I could pull the call into a shared helper, but that is a larger refactor than this cleanup warrants. A test only needs to confirm that reads and writes of keys such as the toggle flag still go through the same file.